When a change-password request fails after the user has left the screen or the app has been backgrounded, the error handler still tries to swap in the no-internet message. This can crash the app. The error path should do nothing once the screen is gone, and it should not crash when the state is already saved.

Today ChangePasswordErrorListener resets btn_change's text, hides the progress bar, builds a NoItemFragment with the no-connection message, and replaces mainFragmentContainer through getParentFragmentManager() using commit(). The Volley callback arrives at some unknown later time. If the fragment is detached by then, getParentFragmentManager() throws. If the host activity has already saved its state, commit() throws IllegalStateException. Either way a network failure becomes a crash.

I'll return early when isAdded() is false. I do this after the button and progress-bar reset, which only touch the fragment's own views, and before any getString or manager call that needs an attached fragment. For the remaining window after onSaveInstanceState, I'll switch to commitAllowingStateLoss(). Losing this message-only transaction on restore is acceptable, since it is not on the back stack anyway. I'm not using commitNow or deferring the transaction, because those add work without benefit here. The same pattern goes into every sibling error listener. A test should deliver an error to a detached fragment and check that nothing is thrown and no replace happens. A second test should check the replace after state is saved.